The bind-account screen no longer matches its login presenter contract. Its send-code button and both bind paths (account/password, and phone with code or password) call presenter methods the contract does not declare. The activity should call what the contract offers so that it compiles again and sending a code and binding still work.

Today the send-code click handler calls `mPresenter.sendBindPhoneCode3(areaCode, phone)`. Both bind branches call `bindAccount3`, and the account branch passes `null` in the fourth slot. The presenter interface this activity uses is probably the one in `LoginContract` that now declares `sendBindCode(mobile_code, mobile)` and `bindAccount(type, account, password, code, token)`, with every parameter but the `Int` `type` a non-null `String`. So these calls no longer resolve. Even after renaming, the `null` would not compile against a non-null `code` parameter. I rename the calls to `sendBindCode` and `bindAccount`. For account binding I pass an empty string for the fourth argument, and `""` is already the default for `code` on `bindAccount2` in that contract.

I keep the argument order of each call as it is. Other call sites were renamed alongside this one, such as `BindMobileActivity` moving to `bindMobile` and `sendBindMobileCode`, so the whole project needs a compile to confirm nothing else calls the old names. A test should check that a send-code click reaches `sendBindCode` with the area code minus its leading "+". It should also check that each bind branch reaches `bindAccount` with the expected type (1, 2 or 3) and that the account path sends an empty fourth argument.